The Cocoa canvas can crash or misbehave when its native view is torn down while a frame is being rendered or painted. Rendering, painting and the initial frame read `view` and call native code without consistent locking, so a view released concurrently can be used after it is gone. These paths should never touch a released or zero view.

Right now the render path holds `staticLock`, checks `view != 0`, then takes `getRenderingLock()` only around `_render`. `paintNative(view)` runs after that inner lock is released, so the view can be released in between. `renderInitialFrame` checks `view` before taking any lock and never takes the rendering lock at all. `paint(Graphics)` calls `paintNative(view)` with no lock and no zero check. All three windows let native code run on a handle that is being or has been disposed. I assume the release path also holds the rendering lock; that still needs a look.

My fix is to do every read of `view` and every native call under `getRenderingLock()`, with the zero check made inside that lock, and to move `paintNative` into the same critical section as `_render`. The nesting order stays `staticLock` first, then the rendering lock, in both render methods, so I add no new lock-order inversion between them. `paint` takes only the rendering lock. A test should dispose the canvas while frames render and paints happen, and confirm that no native call gets a zero or stale view.